The activity request codes for going from a post to its detail screen (1000) and from topic detail to posting (1004) are bare numbers. They are repeated across several launchers and result handlers, where they can drift apart silently. Each should be defined once and shared, so every launcher and handler agrees.

Right now PostCommonLogic opens the detail screen with startActivityForResult and the literal 1000 in two places: the post-entity path and goTopicPost. PostIndexActivity's onActivityResult matches the same literal. The topic-detail flow has the same problem with 1004. TopicDetailHotFragment and TopicDetailNewFragment launch with it, and TopicDetailActivity handles it in a switch case. Nothing ties a launcher to its handler except that the numbers happen to be equal. If someone edits one side, results get dropped and nothing reports an error.

I'll give both codes named constants in the shared post constants class under post.common and use them at every launch and match site. The values stay 1000 and 1004, so behaviour doesn't change. The switch case in TopicDetailActivity needs a compile-time constant, so the new fields must be static final primitives. Before I finish, I'll search for any other place that still passes 1000 or 1004 for these flows. A useful check is that starting a detail screen with RESULT_OK still reaches PostIndexActivity's handler.